The image decoding helper in FileOperations spells its height parameter and the matching local constant as "HIGHT". The misspelling shows up in the public signature of decodeFile and in the scaling loop, which makes the code harder to read and search. The names should be spelled correctly, and the decoding behaviour should stay exactly as it is.

decodeFile(File, int WIDTH, int HIGHT) reads the image bounds first. It copies the targets into REQUIRED_WIDTH and REQUIRED_HIGHT. It then doubles scale while both halved dimensions still meet or exceed the targets. For example, 4000x3000 requested at 500x500 stops at scale 4. The only problem is the spelling. The comparisons and the power-of-two logic are correct, so I rename the parameter to HEIGHT and the constant to REQUIRED_HEIGHT. I leave the >= bounds and the rest of the loop alone. I keep the uppercase style of WIDTH too, because converting to camelCase would be a larger rename than this task needs.

Java parameter names are not part of the binary signature, so callers are unaffected. The same helper appears in other FileOperations copies, and I apply the same rename there, including the Javadoc that mentions "WIDTH x HIGHT". While I'm at it, similar unclear names elsewhere (strA/strB, filess, filz1, boxy, arg0, and the literal 100 request code) probably deserve the same cleanup. No behaviour changes, so a decode test that checks the 4000x3000 to scale 4 case should still pass unchanged.